The calendar date selection listener, along with several other classes, calls string, collection and runtime-check helpers through the project's own wrapper classes (StringUtils, ArrayUtilsKt, RuntimeChecks). We want these call sites to use the equivalent Kotlin standard library functions directly, so the code relies on one well-known set of helpers instead of a private layer. Behaviour must stay exactly the same: case-insensitive "edit" check, date replacement or removal, and the uninitialized-listener failure.

Right now the listener checks whether calendarView.calendarType equals "edit", ignoring case, through StringUtils.equalsText. Outside edit mode it clears selectedDates and adds the tapped date. In edit mode, when the date is already selected, it removes it using a list built by ArrayUtilsKt.listOf. In every branch it reads itemSelectListener and, if that is null, calls RuntimeChecks.throwUninitialized("itemListener") and then throws null. None of this logic is wrong. The problem is that these helpers sit in a local wrapper layer on top of what the Kotlin runtime already offers, and the same switch is going on across other classes such as SyncHandler, DashboardTask and AppreciationView.

I map each helper to its Kotlin counterpart: StringsKt.equals with ignoreCase true, CollectionsKt.listOf, and Intrinsics.throwUninitializedPropertyAccessException. The arguments stay the same, including the "itemListener" message and the trailing throw null. I keep the imports matched to the calls that are actually used, so no wrapper import is left dangling. I leave the control flow and the selection logic alone, because the goal is a pure swap of call targets.

The case-insensitive comparison is the detail most worth pinning down. A test should show that "EDIT" and "Edit" still count as edit mode, and that a null calendarType still falls into the single-date path. It should also check that an already-selected date is removed in edit mode, and that a null itemSelectListener still throws an uninitialized-property exception that names itemListener. Whether the old wrappers can be deleted afterwards depends on whether anything else still uses them, and that needs a look across the project.